The SpreadsheetView interface carries a long tail of default methods that only forward to another member: getWorkbook, getBook, getWorkspace and getHost all return getDocument(); getAttrTable returns getDocContext(); getManager, getService, getComponent and several others all call findEntry; and so on. Every operation has several spellings, so the code base mixes them freely and readers cannot tell whether two calls do the same thing. These aliases should go, leaving one name per operation, and every caller, including the conditional-formatting code, should use the canonical name. Behaviour must not change.

Today SpreadsheetView declares canonical members such as getDocument(), getDocContext() and findEntry(int). Beside them sits a block commented as "other names that callers use" for the same members. Each alias is a one-line default that delegates: getBook() returns getDocument(), getAttrTable() returns getDocContext(), getManager(id) returns findEntry(id). Because callers mix these freely, the conditional-formatting class reaches the attribute store through spreadsheet.getBook().getAttributeStore() in some places and reaches the attribute table through getAttrTable() in others.

I am deleting the alias defaults from the interface. That means every call site that uses one must move to the canonical name, or it will no longer compile. In the conditional-format class there are two kinds. The first is the three places that build a solid fill from a condition color through CellAttributes3.createFill. They currently go through spreadsheet.getBook(), and that becomes spreadsheet.getDocument(). The second is the places that fetch an AttrTable for remapping styles or reading a fill color. These are the copy path that reads at1 and at2 from the source and destination, the cross-book branch guarded by !sameBook, the getFillColor call, and the deep-copy of rules into a target view. Each of them switches from getAttrTable() to getDocContext().

The aliases were pure forwarders, so each replacement calls exactly the method the alias called, and nothing changes at runtime. I considered keeping the aliases and only marking them deprecated. That would leave the interface as cluttered as it is now and would not stop new code from picking an alias, so removing them outright is cleaner. The compiler will flag every remaining use.

I have to be careful about what I touch. Calls such as sm.getBook() and sheet.getBook() on sheet models are probably a sheet's own accessor for its owning view, not the removed SpreadsheetView alias. The same goes for new CellStyle2(sheet.getBook()) and getSheetFlags(). Those stay as they are, and only the chained getAttrTable() after them changes. Likewise this.sheet.getView() stays, and only the member called on the view is renamed. In the null-guarded cross-book branch, at1 and at2 are still left null when the books are the same, so that logic is unaffected.

Other files need the same treatment. The filter-state code uses getManager(10) and getWorkbook(), which become findEntry(10) and getDocument(). The HTML importer builds CellStyle2 from workbook.getWorkbook(), which becomes getDocument(). Further callers of getSheet(int), getModel(), getProperty, setEditBusy, isRevisionOn, checkEdit and the rest still need a project-wide search. A few convenience defaults, such as getBookName(), checkProtection and resolveStyle, remain in the interface, so I leave their callers alone.

The main test is a clean build with the aliases gone. Beyond that, tests should show that a color-based conditional rule still paints its cell with the fill built from the condition color. They should also show that copying conditional formats between sheets in different books still remaps style indexes through the source and destination attribute tables, so the copied cells resolve to the same fill color as before. The filter flow that looks up the table-style manager by id 10 should still find it.